The SQLite helper class is hard to read because its names don't match what it stores. The constants for the question tables still use Indonesian event-app names like "peserta" and "kode event", even though the tables hold question ids and answered-question ids. The constructor parameter is a bare `c`, and every cursor loop builds its row object in a variable called `or`. Please give these identifiers names that say what they hold, so the code can be followed without reverse-engineering it. Behaviour, table names and column names on disk must stay exactly the same so existing installs keep their data.

The helper defines two question-related tables. One is "id_question", reached through TABLE_PESERTA with its column KEY_SA_PESERTA. The other is "id_question_answered", reached through TABLE_KODE_EVENT with column KEY_KODE_ID, plus a chat id column. Both text columns are the literal "key_question". The Java names say participant and event code, while the comments above them already say "Nama tabel: id_question" and "id_question_answered". So besides those comments, the only thing that shows what each constant means is its value. The mismatch most likely comes from reuse of an older schema, and nothing in the code depends on the Java-side names.

My plan is a pure rename. TABLE_PESERTA becomes TABLE_QUESTION and TABLE_KODE_EVENT becomes TABLE_QUESTION_ANSWERED. KEY_SA_PESERTA becomes KEY_QUESTION and KEY_KODE_ID becomes KEY_QUESTION_ANSWERED. The local DDL strings CREATE_TABLE_PESERTA and CREATE_TABLE_KODE follow the same pattern. The string values don't change, so the CREATE/DROP statements, queries and ContentValues keys produce identical SQL. DATABASE_VERSION must not be bumped, because onUpgrade drops every table and the user's stored answers would be lost for a cosmetic change.

I also considered merging the two key constants into one, since both hold "key_question". I'm keeping them separate. They belong to different tables, one column is UNIQUE and the other isn't, and a shared constant would tie together two schemas that could diverge.

While I'm in these methods, I'll rename the `or` loop variables after what they hold: `question` in getAllQuestionId and getAllQuestionAnsweredId, `channel` for the ChannelObject loop, and `emoticon` in the two emoticon readers. The constructor parameter `c` becomes `context`. That also stops it clashing visually with the cursor `c` used in most of the other methods. In isQuestionIdStored, `c.getCount() > 0 ? true : false` collapses to `c.getCount() > 0`, which gives the same result. The surrounding comment about key_question not being UNIQUE in that table still holds.

Every constant I'm renaming is private static final, so nothing outside the class can reference it. A compiler pass is enough to catch any reference I miss. The public methods keep their names and signatures, so callers are unaffected. One caution: the `QuestionObjectSql question` local must not shadow anything in its scope. The only `question` I see elsewhere is the method argument in isQuestionIdStored, which is named `question_id`, so that looks fine. The Log tags and messages stay as they are.

A test should pin down that behaviour is unchanged. On a fresh helper, addQuestion followed by isQuestionIdStored and getAllQuestionId should round-trip the id. Inserting an answered question should show up in getAllQuestionAnsweredId. The chat-id count query should still work. An existing database file created before the rename should open without triggering onUpgrade and still return its rows. Finally, the emoticon and channel readers should return the same fields they did before.